The display name for Android and iOS payment terminals is inconsistent. It shows "APP" only after the terminal has been looked up by code, and the lookup permanently rewrites the enum constant's name. These two terminals should always display "APP", without lookups changing shared state.

Right now `getPayTerminal(Byte code)` finds the matching constant and, when it is ANDROID or IOS, assigns "APP" to that constant's `name` field before returning it. Enum constants are singletons, so this mutates global state. What `ANDROID.getName()` returns then depends on whether some caller has already gone through the lookup. Code that uses the constants directly, such as `PayTerminal.IOS.getName()`, can still see the original name. The write also happens from any thread that calls the lookup.

I'd rather keep the lookup a pure search and put the display rule where the name is read. `getName()` returns "APP" when `this` is ANDROID or IOS and the stored `name` otherwise. Every path then agrees, and the stored name stays untouched. Whether `name` can now become final depends on whether anything else writes to it, which still needs a look. A test should check that `ANDROID.getName()` and `IOS.getName()` return "APP" with no prior lookup, that other terminals keep their own names, and that `getPayTerminal` still returns the right constant.